Belong types are compared as bare integers such as 9, 5 and 6 across presenters, models and activities, so readers cannot tell what each branch handles. The checks should read by name instead. Every branch must still pick exactly the same path as today.

In PracticeResultPresenter.getExamData, belongType is checked against a literal 9. That value sends the call to the no-argument getExamData(). Every other value passes belongType and contestOrExerciseId to model.getExamData. The same kind of magic number turns up in ExercisesActivity (1, 2, 4, 9, 10), in ExercisesResultModel (4), and in the mapping from courseAttributeType to belongType (1 to 5, otherwise 6), which is repeated in CoursePracticeModel and CoursePracticeActivity. BelongTypeConst already exists and ExercisesActivity uses its getTitle. The cleanest fix is to give names to the values in it, such as DAILY for 9, and put those names in place of the literals. A separate enum would force changes to every int-based signature.

Here I import BelongTypeConst and compare against BelongTypeConst.DAILY. The value must stay 9 so the daily path is not affected. Elsewhere, the constants for the values above also need checking, along with the course-attribute constant for 1. The 102 favorites check in ExercisesActivity stays a literal. A test should pin down that 9 still takes the no-argument path and any other type still reaches the model.